In the macOS NativeWebView composable, the local variable holding `Pointer(window.windowHandle)` is named `viewPtr`, even though it points to the window and is passed to `attachToWindow` and `getWindowContentHeight`. The name misleads anyone reading or maintaining the native interop code. It should be renamed to say that it is a window pointer, with no change in behavior.

In two places, the initial create-and-attach block and the later refresh block, the composable wraps `window.windowHandle` in a JNA `Pointer`. It then hands that pointer to `MacWebViewNative.INSTANCE.getWindowContentHeight`, and in the create-and-attach block also to `state.attachToWindow`. Both consumers treat it as the host window, but the local is called `viewPtr`. That invites confusion with the web view's own native handle, which probably lives elsewhere in the state object. Interop code like this breaks quietly when a window handle and a view handle get swapped, so the name matters.

I'll rename the local to `windowPointer` in both blocks and leave the call sites, the dispatcher switches and the `cachedWindowHeight` updates exactly as they are. I won't extract a shared helper for the two height lookups. That would go beyond a naming fix, so the duplication stays for now. Nothing else references these locals. A test can't observe this beyond the code still compiling and the existing behavior staying intact.